The third server packet handler no longer fits the shared classes it depends on. The packet-handler base class, the action bar, action slots, the stream reader, the notifier and the item and cache types now go by different method, field and type names. The handler still uses the old ones, so it does not build. Worse, its dispatch method might no longer be called for incoming packets at all. It needs to line up with those names again and keep handling the same packet ids in the same way, with identical field read order and the same effect on game state.

Today the handler's entry method takes a DataInputStream and branches on the packet id held in the base class. It handles 2098433, 2098177, 2175745, 2176001, 2176257, 2176513, 2180609 and 2187521. The largest branch rebuilds the action bar. It reassigns existing entries of a given kind to a new slot, reads optional objects with their long argument lists, reads spells into their slots, and then reads a selected spell. That spell goes into the scene map's tile cache only when its effect id is not already cached, and it becomes the action bar's current selection. Smaller helpers append longs to an action slot, reload the skill panel and blacklist, and show a notifier message followed by an optional slot update.

The problem is the names. The base class now exposes the entry point as handle and the id field as packetId; the sibling handler HandlerIn has moved from handleData and commandId to exactly those names. This file still declares handlePacket and reads packetType. Besides the plain compile failures, there is a quieter risk: if only the field were fixed, handlePacket would stop overriding anything, and packets would fall through to whatever default the base class has. So the method name matters as much as the field.

The other references need to follow their targets too. On ActionBar, slots becomes items, assign becomes setItemBySlot, getSlot becomes findSlot, getEntry becomes getItem, selectedEffectId becomes selected and refresh becomes rebuildLists. The slot's long vector is now ids. The object type returned by readOptionalGameObject is Item2, and the tile cache lookup yields a Cache. The skill panel reader is now readItemInfo, and Notifier.show is now addSystemMessage, which matches how HandlerIn calls it. I'm renaming call sites rather than adding forwarding aliases in the shared classes. Aliases would leave two names for each operation and keep the old vocabulary alive, and other files are moving to the new names anyway.

Because this is purely a naming change, I keep every read in the same order and type: readByte, readInt, readShort and readLong stay exactly where they are. Skipping or reordering one would misalign every later field, as the method's doc comment warns. The byte loop counter over the action bar's item array stays as it is. The "reassign every matching kind" behaviour stays, as do the cache-only-if-absent check, the minutes-to-milliseconds conversion for loadingCount, and the replace==0 versus addValue split in the slot helper.

I still need to check a few type assumptions in the other files. readItemInfo's return type has to be assignable to GameState.skillPanel, and Item2 has to carry pendingAction and be accepted by setItemBySlot along with Spell and Measurable. tileCache.get also has to return something assignable to Cache. Each of these is probably true given how the callers were renamed, but the compiler will confirm it. It is also worth searching the project for any remaining caller of the old handler or ActionBar names.

A test should drive handle with crafted byte streams for each packet id and check the resulting state. For 2098433, existing entries of a kind should all move. Objects and spells should land in their slots with their argument vectors. An already-cached effect id should be left alone, and the selection should equal the selected spell's effect id. For 2187521 with state 1, the bar should be rebuilt and an input of 5 should become 300000 ms. The slot helper should append raw longs to ids when replace is 0. Most importantly, the test should confirm that the handler is actually invoked through the base-class dispatch path.